The install and settings screens still reach the network, device, controller and camera endpoints through the "2"-suffixed service accessors, while the unsuffixed accessors sit alongside them. Callers should use one consistent set so there is a single path to each backend service and no confusion about which to use.

In DoneFragment, the network-config poll waits 3000 ms and then calls getNetworkConfigBySerialNo through API.instance.networkSettingService2, imported as a top-level extension from the net package. The same suffixed pattern appears across the install flow and network settings: deviceService2, controllerService2, cameraService2 and sharedCameraService2. One Bluetooth fragment already imports both controllerService and controllerService2, so both accessors exist today. I am moving every caller onto the unsuffixed accessors rather than adding another alias or shim, because the plain names already exist and only the call sites need to change.

The fix here is a straight rename: the import and the single call site. The enqueue callback and the delay stay exactly as they are. I still need to check that networkSettingService exposes getNetworkConfigBySerialNo with the same signature and the same base URL and client, since a mismatch would compile but hit a different backend. A test should confirm that the done screen still fetches the network config by serial number and handles the response the same way.